When a page fetches several blocks from the switch, the client hands them back in an unpredictable order rather than the order the switch sent them. Screens that list entries need that sent order kept, so the same switch output displays consistently.

Today doGet builds its result from the raw reply, probably into a hash-based map, so iterating the blocks loses the switch's order. I'd rather not change doGet itself, since its existing callers may depend on how it behaves. Instead I'll add a sibling method on DocClient: take the doRawGet reply, return null when it is null, walk the text line by line, start a fresh buffer at each line beginning "--BEGIN", and at each "--END" hand the buffer to SwitchUtil.parseBuffer with a LinkedHashMap as the target. The values iterator then follows insertion order.

Edge cases: StringTokenizer on "\r\n" drops blank lines. Text before the first --BEGIN gets thrown away when the buffer resets, and a block with no --END is never parsed. If parseBuffer keys two blocks the same, the later one probably replaces the earlier value but keeps the first position. Tests should check that three blocks come back in sent order, that a null reply gives null, and that a trailing unterminated block is skipped.